The section-building code in the FEWA guidelines screen (the aboutfewaa activity) uses two local variables named tempAcc and tempAcc1. Each holds one row of the list, with a first and second column. The names say nothing about the values, and "Acc" reads like "account", which is confusing here because these are section headers. Please give the two locals names that say they hold list sections, so the Tarrif and Fee branches are easier to read and maintain. The rows, their order, their text and the title the screen shows must stay exactly as they are.

Right now the method fills an ArrayList of dataFields called sections. It declares one variable, tempAcc, which starts as a new dataFields, and a second variable, tempAcc1, with no initial value. If GlobalVar.guidelinesFewa equals "Tarrif", it adds three rows: Electricity, Water and Wastewater Tarrif. Each row has an empty second column, and the title is set from R.string.tariffdel. If it equals "Fee", it reuses the first object for Electricity Services and then creates three more rows. The title comes from R.string.FeenServices. The names tempAcc and tempAcc1 carry no meaning, and "Acc" suggests an account, which misleads anyone reading this code.

I'll rename tempAcc to section and tempAcc1 to nextSection. Those names say what the objects are: one section row going into the sections list, and the row that follows it. I thought about a bigger cleanup, such as a small helper that builds a row from a title or a loop over a label array. That would change the structure and bring in new code, and the request is about readability with no change in behaviour. A pure rename is the smallest step that fixes the confusion. The Wastewater row in the Tarrif branch reassigns the first variable rather than the second. I'll keep that exactly as it is so the rename doesn't touch control flow.

One subtlety is the comment in the Fee branch. It explains that the object created up front is reused because the two conditions exclude each other, so the object is still empty when the Fee branch runs. That comment names the variable, so it has to say section after the rename or it will point at a name that no longer exists. The reasoning in the comment still holds: a single string can't equal both "Tarrif" and "Fee". For any other value, neither branch runs, the list stays empty and the title is unchanged, as the existing comment says.

Nothing else should need to change. Both variables are locals inside this method, so no other file can refer to them. I'll still check that no other local in the method is already called section or nextSection, to avoid a compile error from shadowing. The string literals, the title resource IDs and the dataFields fields data1 and data2 all stay the same.

A test should check that the list contents and order don't change for each input. "Tarrif" should give three rows in the order Electricity, Water, Wastewater, with empty second columns and the tariff title. "Fee" should give four rows in the order Electricity, Water, Exclusive, General, with the fees title. Any other value should give an empty list and leave the title untouched.